In the course list adapter, getItem returns the wrong course: it ignores the header row that getView accounts for, so every tap resolves to the neighbouring course. Also, clearing the data leaves stale cached rows behind. Item lookup must match what is displayed, and a reset must start fresh.

Right now getItem indexes courses directly by position and only guards position >= courses.size(). getView, per the existing comment, applies a header offset, so the two disagree. Position FIRST (the header) returns the first course, every later position returns the course one below the row shown, and the last row returns null. I'll make getItem return null for FIRST and for anything beyond courses.size(), and otherwise index with position - 1. The upper bound becomes > courses.size() rather than >=, because with the header the valid course rows run from 1 to size. I'm assuming FIRST is 0, which I should confirm. I also need to check any callers of getItem that already subtract 1 themselves.

cleanData clears courses but leaves lmap alone, so cached row views from earlier data can be reused after a refresh. Clearing lmap alongside courses fixes that. It still doesn't notify the list view, so callers must keep calling notifyDataSetChanged. Tests should check that the header position returns null, that position 1 maps to the first course, that size maps to the last, that size+1 returns null, and that lmap is empty after cleanData.